Saving a new search wrongly wipes out older history entries of the same kind that share only a blank field with it. For example, two searches that both have an empty category code overwrite each other. Only a real, non-empty match on keyword, product code or category code should replace an entry, so unrelated history survives.

Right now, SearchHistoryUpdater drops any entry of the same kind whose first, second or third field equals keyword, productCode or categoryCode. The existing comment assumes null arguments never match because stored fields hold "" instead of null. That covers null, but not an empty string argument. When a caller passes "" for a field it doesn't use, that "" equals the stored "" in nearly every entry. The result is that one search can clear most of the same-kind history. So I'll guard each comparison with isNullOrEmpty and let only a non-empty value count as a match. Mapping "" to null at the call sites would lean on every caller getting it right. Putting the check here keeps the rule in one place.

The kind check and the oldest-entry trimming after removeAll stay as they are, and I'll update the comment to describe the new rule. For tests, I want a same-kind entry that shares only an empty category to be kept, a non-empty keyword match to still replace, and null arguments to still never match.